The proxy networking package does not build. Several classes extend or refer to a converter factory type under the odd name `Converter$Factory`, but no such type is declared alongside `Converter`. There needs to be a real converter factory base type nested in `Converter` that custom factories can extend. Each of its lookups should default to "not handled", so a factory overrides only the conversions it supports.

Today `Converter<F, T>` only declares `convert`. `DefaultConverterFactory` and `ProxyNetwork` depend on a factory type with three lookups. The request lookup takes a type, parameter annotations, method annotations and the `ProxyNetwork`, and yields a `Converter<?, NetworkRequest>`. The response lookup yields a `Converter<NetworkResponse, ?>`, and the string lookup yields a `Converter<?, String>`. It is unclear why they name it with a dollar sign. I am nesting it as an abstract `Factory` class inside `Converter`, the same way I am nesting a factory inside `CallAdapter`. Callers then write `Converter.Factory`.

I am making it an abstract class with null-returning defaults, not an interface with abstract methods. Null already means "can't handle" in `ProxyNetwork.stringConverter`, which falls back to `DefaultConverterFactory.ToStringConverter` when it gets null. The dollar-named references in `DefaultConverterFactory`, `DefaultProxyCallAdapterFactory` and `ProxyNetwork` all have to move to the nested names. A test should check that a bare subclass returns null from all three methods, and that `stringConverter` falls back for non-String types.